The field comparators import a home-grown ComparisonUtils helper, and this one names a `comparison` package while its siblings name `comparisons`. The build probably breaks on that. Sorting activity fields should use one well-known, null-aware comparison that all comparators share.

ActivityFieldRequiredComparator compares two ActivityFieldModel objects by getRequired() through ComparisonUtils.compareValues, imported from a package named `comparison`. Sibling comparators such as RequiredFirstComparator and UnitTypeTieBreakComparator import ComparisonUtils from `comparisons` and call compareNullable instead. The package name and the method name both differ, so this import probably does not resolve. Even if it does, the null handling may not match across comparators. I could fix just the package name, but keeping a private helper leaves room for this drift to return. Kotlin's standard ComparisonsKt.compareValues already takes two nullable Comparables and treats null as smaller than any value. So I'll point every comparator at it.

The getRequired() values are nullable Booleans, so the edge cases are one or both values being null and the two Booleans being equal. RequiredFirstComparator has a comment that still says compareNullable decides where null goes. That wording needs updating. The other comparators not covered here also need a look, as does whether any code still uses ComparisonUtils. Tests should pin down four results: null sorts before false, false before true, two nulls compare as 0, and equal flags compare as 0.